The flight detail screen misbehaves around its network calls. Every request builds a fresh request queue, so old queues pile up and stopping the screen only cancels calls in the newest one. If the user leaves while the details are still loading, that load is dropped and the page stays empty on return. Tapping before the details arrive can crash on analytics tracking, and tapping a travel story card with no matching story can crash too. The screen should load reliably after coming back, never crash on early or empty taps, and release network resources when it goes away.

Right now requestFlightDetail and the two other request methods further down each call Volley.newRequestQueue and overwrite the requestQueue field. Each call starts a new queue, and the old ones are never stopped. onStop calls cancelAll(context) only on whatever queue the field holds last. A request sitting in an earlier queue is not cancelled and can still call back into a stopped fragment. Nothing stops any queue when the fragment is destroyed.

I want one queue per fragment. It is created lazily the first time any of the three request methods runs, and all of them reuse it. I can't just create it in onCreate, because the methods use a stored context that may not be set yet at that point, so a null check at each call site is the smallest safe change. I also set the context as the tag on the detail request right before adding it. That way cancelAll(context) in onStop is sure to catch it. The other two requests' tagging still needs a look. In a new onDestroy I call stop() on the queue so its threads are released.

Cancelling on stop causes a second problem. If the detail call is still running when the user goes to another screen, it gets cancelled, and nothing sends it again, so the page comes back without data. I track this with a boolean that I set to true just before the detail request is added. Both the success and error callbacks clear it right after their log line. In onStop I copy that flag into a second flag for reloading on resume, then clear it. In onResume, if the reload flag is set, I clear it and call requestFlightDetail(flightCardId) again. The reload check runs before the existing refreshOnResume check, and that page-view logic stays as it is.

The error callback clearing the flag matters. A request that already failed should not be retried just because the user left and came back; only a request that stop actually cut off should be. I could instead reload whenever flightDetail is still null. But that would also resend after real errors, and it would mix up "never answered" with "answered with nothing".

Two crashes come from taps that arrive before or without data. trackEvent reads flightDetail.data everywhere, and its own doc comment admits that a click before the response throws. I return early when flightDetail or its data is null, because skipping an event is better than crashing. The story card listeners are attached even when the list has fewer than two stories, and they replace the handler set in initViews. So I keep the lambdas but check that travelStories is non-null and long enough for that card's index before calling openStory. Otherwise the tap does nothing. I also update the comments to match.

Tests should pin down the following. Stopping while the detail request is pending and then resuming sends the request exactly once more. Stopping after a success or an error sends nothing on resume. Two requests in a row share one queue. Destroying the fragment stops that queue. Calling trackEvent before data arrives is a no-op, not an exception. Tapping either story card with a null list, an empty list, or a one-item list does not crash, and a tap opens the right story when the entry exists.